The route button on the branch map page always reports "您的手机未安装高德或者百度地图！", even on phones that have Amap or Baidu Maps installed. On current Android versions an app cannot see another app's data folder, so the check for installed map apps never finds one. Users therefore can never start navigation to a branch. The button should find an installed Amap or Baidu Maps. With one installed it should open that app's navigation to the branch. With both it should let the user choose. The message should appear only when neither app is present.

MapNavigator decides which map app to use through isAppInstalled. That method builds a path of the form "/data/data/" plus the package name and returns true if the directory exists. The navigation entry point checks whether Amap or Baidu is installed. If both are, it shows a chooser dialog whose positive button hands off to NavigationConfirmListener. If only Baidu is installed it calls navigateWithBaidu, if only Amap it calls navigateWithAmap. If neither is installed it falls into the else branch, which is probably where the "not installed" message comes from.

The cause is the file-existence probe. On current Android versions one app cannot see another app's data directory, so exists() returns false for both packages every time. The routing logic itself is fine, but its input is always "nothing installed".

The fix is to ask the package manager. isAppInstalled will take the Activity and call getPackageManager().getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. I considered listing the installed packages and searching them, and I considered checking whether an intent resolves. A direct lookup by package name is the smallest change and keeps the existing branch structure intact. Every call site must pass the activity, which is already in scope there. The java.io.File import goes away and a PackageManager import comes in.

Targeting newer SDKs is one edge case: package visibility may limit what getPackageInfo can see. That may need a queries declaration in the manifest for the two map packages, and the manifest still needs checking. The both-installed path stays asynchronous, so a test has to let the dialog's click handler run before it checks the started activity.

The Robolectric test opens GaoDeMapActivity the same way the page's loadClientMap does, with a title and a parcelable list holding one IntoMapMsgBean. It checks map_name first. With no packages registered, clicking route_button must show the not-installed dialog. After ShadowPackageManager installs com.autonavi.minimap, the started intent must target that package and carry the androidamap navi URI with the plain latitude and longitude. After com.baidu.BaiduMap is also installed, the chooser must list 百度地图 at index 1. Picking it and pressing the positive button must start a Baidu intent whose data contains destination=latlng:39.9414,116.4617|&mode=driving, which pins Baidu to the BD coordinates and not the plain ones. A small app helper builds each PackageInfo with its applicationInfo filled in.